The generated support modules that the Aua3 programs inject still carry cryptic `ua3` names, and some sit in packages that no longer match their role. These include the base module, the MU module, the UI helpers, the J15 procedure-call helper, the OAV module, the JAY tag-parsing modules and the AUA program. The modules have been given descriptive names and reorganised packages, and the base module's parameter data structure now has a readable name. This program and its sibling Aua3 programs must compile and behave exactly as before against the reorganised modules.

This program injects about two dozen generated modules as fields and calls into a few of them. Right now the fields are typed as ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3UIC, ua3J15, ua3OAV, ua3JAY, ua3JAY_C0, ua3JAY_C1, ua3AUA and ua3DA8. These come from the Bua3, JA, MU and XX packages. In £inizi the program reads bua3.b£2$ds.££b£2i twice. The first read is a non-blank test that decides whether iniztr runs. The second copies the value into a3b.£a£bdsi.£a£bi_li.

Those modules now have new names and, in several cases, new packages. ua3Bua3 becomes BaseModule and ua3DA8 moves into the base package. The UI, UIB, UIC and J15 helpers move to the inventory package as UserInterface, UserInterfaceBase, PromptInquiryC and ProcedureCallModule. ua3JAY and ua3JAY_C0 go to tagparse as FieldSchemaModule and JayC0Module. ua3JAY_C1 stays in JA as FieldSetupProgram, ua3MUB stays in MU as MuModule, and ua3OAV and ua3AUA stay in Bua3 as OavModule and AuaProgram. The base module's b£2$ds field is now paramsDs. With these changes this file no longer compiles, so the job is to point its imports and field types at the new classes.

I keep every field name as it is: £Mub, bua3, ui, uib, uic, j15, oav, jay, aua, da8, jayC1, jayC0. Only the declared types change. That keeps this edit mechanical, and every use of these fields further down the program keeps its field name. Renaming the fields to match the new class names would be tidier. It would also spread churn across the whole body of this program and the related Aua3 programs for no change in behaviour, so I leave it for later. Injection goes through @Inject on the field type, so swapping the type is all the wiring needs. I'm assuming the renamed classes keep the same methods and fields, such as the ds members. That still needs a look wherever this file calls into uib, j15 or jay.

Only one field access changes inside £inizi: b£2$ds becomes paramsDs in both places. The subfield ££b£2i keeps its name. The blank check and the assignment to £a£bi_li stay logically identical, so the choice to call iniztr is made the same way as before. If some other part of this program also touches b£2$ds, it needs the same rename. I'll search the file so no stale reference remains, because the compiler will catch it anyway but it is better fixed in one pass.

Several other programs need the same treatment. Aua3SER_02 and Aua3SUP_02 need the same import and type changes, and Aua3SUP_02 also reads the parameter structure in its own £inizi. Another Aua3 program imports a subset that includes ua3IVO and ua3SAG. Some of these also use ua3CKO, which moves to the base package. Modules that stay in Bua3 under their old names, such as ua3DEC, ua3DMS, ua3FUN, ua3G61 and ua3RITES, keep their imports. Only the moved or renamed ones change, and any import left pointing at the old XX or JA locations breaks the build.

No new behaviour comes with this, so testing comes down to two checks. The first is a full compile of every Aua3 program. The second is a run of this program's start-up path, which should show the same result as before. When ££b£2i is non-blank, iniztr is invoked and £a£bi_li ends up with that value. When it is blank, iniztr is skipped. A check that the injector resolves each new type is also worth having, because a class that is missing or misplaced only fails when injection happens.